Several Robolectric test classes each keep private copies of the same small helpers: reading a TextView's text, collecting the latest dialog's texts, and starting MainActivity and letting it settle. The copies have drifted slightly. These helpers should live in one shared place so the tests stay consistent and shorter.

CitiesTest, WidgetNotificationExitTest and CurrentLocationTest all extend AppTestSupport, yet each defines its own text(Activity, id) or text(View, id), a latest-dialog-texts reader, or a startMain. The copies have drifted. CitiesTest settles MainActivity with idle(300) while WidgetNotificationExitTest uses idle(200), and the dialog reader is named dialogTexts in one class and latestDialogTexts in another. I am moving them into AppTestSupport as protected static methods. text(Activity, id) delegates to text(View, id) through the window's decor view, so one lookup path serves activities, widgets and plain roots. That lets widgetTexts drop its repeated casts.

For startMain I settle on idle(300), the longer wait. The Widget tests should tolerate the extra idle, but they still need a run to confirm. The Dialog-based dialogText in CurrentLocationTest reads through dialog.findViewById, a different path, so I leave it alone. Each subclass loses its private copy and any TextView, Dialog or ShadowDialog imports that become unused. The existing tests are the check: the city rows and widget texts assertions should pass unchanged, and the feedback-dialog "Oops..." assertion should pass with only its reader renamed to latestDialogTexts.